The same connection check, which can wait up to several seconds, is written out as an inline background task in several screens: the dashboard (three times) and the add-beat and add-RTGS screens. Every copy repeats the same boilerplate, with only the timeout differing. I want one shared way to run the check off the main thread and get the answer back on it, so callers stop duplicating the code.

Right now each call site builds an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground just returns Util.internetConnectionAvailable with a timeout, 5000 or 10000, and its onPostExecute holds the screen-specific logic. In this activity that pattern shows up in the date-change check, in one menu case, and in the upload case. The doInBackground bodies are identical apart from the number. The Javadoc on internetConnectionAvailable also still says callers are on the UI thread, which no longer matches how it is used.

I'll add an abstract static ConnectionCheck to Util. It extends AsyncTask<Void, Void, Boolean>, takes the timeout in its constructor, and implements doInBackground by calling internetConnectionAvailable(timeoutMs). Callers then subclass it anonymously and override only onPostExecute. That keeps each site's onPostExecute body, and how the task is started, exactly as they are now. A plain callback interface would also work, but it would mean rewriting every onPostExecute body. Subclassing keeps the edit mechanical.

After that, the android.os.AsyncTask import is no longer needed in this activity, AddBeatActivity or AddRtgs, and Util needs it. The Javadoc on internetConnectionAvailable should be updated to match. Each call site has to keep its own timeout: 10000 for upload, 5000 for the other two here. A test should check that ConnectionCheck passes its timeout through to internetConnectionAvailable and delivers the result to onPostExecute.